Across the checkout SDK, magic numbers are scattered inline: shimmer alphas, input max lengths, the credit-card minimum length and the search debounce time. Values like 17, 5, 4 and 21 repeat in several places and can drift apart. These tuning values should live in one shared, named place so they stay consistent and are easy to change.

The complete-profile loader builds its Shimmer with a base alpha of 0.3f and a hardcoded highlight alpha of 0.5f. The order summary shimmer uses the same 0.5 highlight but a base alpha of 1. The same pattern shows up elsewhere. The phone fields in the edit-phone and complete-profile screens both use maxLength 17. Expiry (5), CVV (4) and zip (21) limits are duplicated between EditPaymentFragment and CreditCardComponentBinding. CreditCardProcessor.validLength checks for at least 14 digits, and the address search debounces 150ms. I'll move each of these into a single internal Constants object in co.zenlara.android.sdk.internal and reference it from every call site. I'm not adding per-component resources, because these are shared behavioural values, not themeable ones.

In this loader I'm only moving the highlight alpha to the shared constant. The 0.3f base alpha is specific to this loader, so it stays inline. The order summary's base alpha of 1 gets its own named constant. Every value must stay exactly as it is, so nothing changes in behaviour. Tests should pin down the boundary of validLength at the minimum credit-card length and the maxLength of each field. Other hardcoded uses in the files not covered here still need a look.